When a lateinit-style field such as arNavigator is read before injection, the failure goes through an unclearly named helper, pj1.k_2.n. I want these checks to use the standard, well-named Kotlin intrinsic instead, so that they are readable and consistent across the codebase.

Right now NavigatorProvider casts source to HomeFragment and reads arNavigator. If it is null, it calls pj1.k_2.n("arNavigator") and then does throw null so the compiler does not treat the path as falling through. The name k_2.n says nothing about its purpose. The same pattern appears in many providers and lambdas: HomeViewModelFactoryProvider, StoriesSnackbarFactory, ImageLoaderClientProvider and others. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. The helper's null-parameter check, k_2.h, becomes Intrinsics.checkNotNullParameter.

I'm keeping throw null after each call. The control flow stays the same, and the compiler still needs it. I'm not wrapping this in a local helper, because the Kotlin intrinsic is the recognised name. Files that imported pj1.k_2 directly lose that import, but other pj1 imports such as d0_2 stay. Whether pj1.k_2 has other callers still needs a look. A test should confirm that a null arNavigator raises an uninitialized-property error naming "arNavigator", and that a set navigator yields a HomeNavigator.